The Hilt base classes for our Fenva Tia fragments, such as BaseProgramFragment, rely on helpers with unclear names (qg.d_2, qg.f_2, qg.i_2) for the component-holder interface, the onAttach context check and the cast before injection. Nobody can tell what these do without digging. I want these bases to refer to Hilt's own internal types by their real names, matching the other Hilt base fragments, while attach and injection behave exactly as they do now.

BaseProgramFragment implements qg.d_2 next to TraceFieldInterface. In onAttach it calls f_2.d to reject a second attach to a different activity, since componentContext is built once and never cleared. Its inject guard casts this through qg.i_2.a before calling FenvaTiaProgramListPageFragmentComponent.inject. These names say nothing about their role. The roles are clear from use: the interface provides generatedComponent(), f_2.d takes a condition and the "onAttach called multiple times with different Context!" message, and i_2.a is an unchecked cast. I plan to use dagger.hilt.internal.GeneratedComponentManagerHolder, Preconditions and UnsafeCasts. I keep the method names d and a, the condition, the message and the injected-flag logic exactly as they are, so behaviour stays the same. I'm not adding local wrappers or aliases, because those would just be another layer of unclear names.

This can't stop at one file. BaseFenvaTiaFragment casts this to the holder interface before calling generatedComponent(). If some bases implement one interface and others the other, that cast probably fails at runtime. So the sibling bases (BaseFenvaTiaProgramFragment, BaseFenvaTiaFavoriteListFragment, HiltBankScreenshotsFragment, HRBasketConfirmationFragmentBase and the rest) should switch together. Any leftover qg.d_2 references elsewhere still need a look. A test should attach one fragment twice to the same activity and check that it injects only once. It should then attach to a different activity and check that the same message is thrown.